The password-check dialog casts `errorTextSize` to float in two places before passing it to `TextStyleUtils.setViewTextSize`, for the error caption and the password field. The cast looks redundant, adds noise and probably triggers IDE/lint warnings. The code should read cleanly, and both views must keep exactly the same text size.

In `CheckPwdDialog`, the error caption and the password `EditText` both get their size from `TextStyleUtils.setViewTextSize(view, (float) errorTextSize)`. This is part of a wider cleanup of casts that do nothing. The same sweep covers the cast on `FontSettingsController.getContactsOrgNameSize()` in `ComplaintUtils` and the `(String)` casts on `JsonParser.toMap(...).get(...)` and `response.get(...)` in `HomepageManager` and `ForumMessageTask`. Those values are probably already typed correctly, so the casts only add clutter.

The fix is to drop the cast and pass `errorTextSize` as it is. Before doing that, I need to check two things. First, that `errorTextSize` really is declared as a float. Second, that `setViewTextSize` has no overload that takes an int. If it were an int, removing the cast could quietly pick a different overload, possibly one with a different unit, and change the rendered size. A quick check should confirm that both views still render at the same size as before.